The evaluation list's scroll listener is hard to read. Its scroll-state parameter has an opaque name, and the idle check compares against a bare 0. Make the load-next-page condition say plainly what it means, without changing when paging fires.

Right now onScrollStateChanged takes the state as a parameter called n and tests n == 0. It also tests whether the last completely visible item position is at least evaluationDetails.size() - 2. If both hold and isLoading is false, it sets loading on evaluationRequest and increments pageNum. A reader has to know that 0 means the list has stopped scrolling, and the comment is the only hint. I'll rename the parameter to newState and compare it against RecyclerView.SCROLL_STATE_IDLE. I'm keeping the near-end comparison and the isLoading guard exactly as they are, so behavior doesn't move.

This matches the other listeners and adapters I'm touching, where n becomes position. The renamed parameter is used only in this one condition, so nothing else in the method needs updating. A test should pin down that paging still triggers only on the idle state with the last visible item near the end, and never while dragging or settling.